The entity tests for the tiger's movement rules are unreliable. Other monsters in the test area can target the player and chase or hit him. That moves mobs around and also hurts the player, and the damage and hurt-invulnerability carry over from one test into the next. The tiger tests should check only the tiger's own day/night, watched/unwatched and hop rules. The "free at night" check should not see mobs that have started chasing the player. Each test should begin with the player at full health and able to take damage again.

Right now tearDown only discards the non-player entities in REGION. The player keeps whatever health the mobs took from him, and his hurt-invulnerability counter, f_19802_, is left as it was. The next test can then start with a wounded player who cannot take hits yet, so results depend on which test ran before. The tiger tests use `stand` to place the player and `tickAt(NIGHT)` to let time pass. Under those conditions nothing stops ordinary monster targeting from running next to the tiger's special hop logic, so a tiger's position may reflect chasing instead of the rule under test.

In tearDown I will heal the player to max health with m_21153_(m_21233_()) and set f_19802_ to zero. That is cheaper than rebuilding the player and resets exactly the state the mobs leave behind. For the tiger tests I want monsters to leave the player alone. The mod's suit helmet probably has that effect: monsters do not target someone wearing it. Putting on the FREDBEAR_HELMET through Play.use is one line, and it keeps the real targeting logic running; the alternative, removing AI goals from the tiger, would change the behaviour being tested. I will add a small wearSuitHelmet helper and call it at the start of the four tiger tests: held by day, hops at night, watched then released, and hop only into free space. I still need to check that the helmet is cleared between tests. If it stays on, tests that rely on normal targeting could change, so I should look at what resets the player's equipment.

The test that moves every entity to z 32.5 and then expects each one at exactly 2012.5 + 4*i after a night tick is a different case. Those mobs are not tigers, so the helmet may not be the right tool. Instead I will teleport the player to 2060.5, 1, 5.5, which is out of their follow range, so none of them paths toward him during the tick. I should confirm that this spot is still inside the loaded test area.

The tests should establish four things. A tiger stays where it was placed during the day window from 4001 to 17999. It hops toward an unwatched player at night. It hops at once when it stops being watched. It only lands in free space above solid ground. The other mob types should stay exactly where they were put when they are free at night. The tearDown reset guarantees that each of these cases starts from a healed player with no invulnerability time.